The brands adapter, the featured items adapter and the stores adapter each carry their own copy of the same attach/detach listener. It pauses auto-scroll while the list is off the window and resumes it when the list returns. Keeping three copies in step is error-prone. The behaviour should live in one place and stay exactly as it is now.

Today, BrandsAdapter.setRecyclerView registers an anonymous View.OnAttachStateChangeListener. On attach, if autoScrolling is set, it removes mHandlerTask from mHandler and posts it again after scrollInterval, cast to long. On detach, it always removes the callback. FeaturedItemsAdapter and StoresAdapter repeat this almost word for word, and StoresAdapter keeps it in a field. I'm moving the handler logic into a small package-private abstract class, AutoScrollPause, in the adapters package. It takes the handler and task in its constructor, and each adapter overrides only started() and interval().

I'm using hooks rather than constructor values because autoScrolling and scrollInterval can change after the listener is registered. They have to be read when attach happens. That keeps the current behaviour, including the remove-before-post that stops duplicate posting. One thing to check is StoresAdapter's field initializer: mHandler and mHandlerTask must already be set when it runs, or the base class would capture null. A test should check three things. Detach cancels the pending task. Attach reposts the task only when auto-scroll was started. The interval used is the one in force at attach time.